Every response bean, ScoreSearchCondiBean among them, declares its own copy of the errcode/errmsg/data envelope and the same six getters and setters. This boilerplate is repeated across many beans. Callers cannot treat these responses through one common type. The beans should share the common response envelope while keeping their payload types intact.

Right now ScoreSearchCondiBean holds a private int errcode, a String errmsg and a DataBean data, each with a hand-written getter and setter. The same block appears word for word in TicketBean, GuideScoreBean, DayOrderBean and the rest. The common module already has com.cybevo.common.https.http.BaseResponse, so I'll have each bean extend BaseResponse parameterized with its own nested DataBean and drop the duplicated fields and accessors. The nested DataBean and its list of DicTimeBean stay untouched. The alternative of pulling out a new shared base in this module would just duplicate what BaseResponse already offers.

Before relying on it I need to confirm a few things about BaseResponse. Its field names must be exactly errcode, errmsg and data so JSON deserialization still fills them. Its accessors must probably match getErrcode, getErrmsg and getData with compatible types, because existing callers should compile unchanged. If getData is generic, call sites still get a ScoreSearchCondiBean.DataBean. A test should parse a sample GuideScoreSearchCondi response and check that errcode, errmsg and the DicTime list all populate.